In the movie player, the category arrows do not agree with each other. Pressing "next category" moves forward, but "previous category" jumps from some unrelated position, often the one last used in the live TV player. Also, the movie category position is not reset when the player opens, so a stale value from an earlier session can carry over. Stepping through an empty favourites list can also fail instead of showing the usual "No data on this number" message. Both arrows should move through one shared position that starts at the first category, and an empty list should only show that message.

The previous-category handler in the movie player reads, decrements and wraps GlobalData.catItemposition. It then uses that value to set cattext and to pick the category name. Its own comment says nextCategory moves GlobalData.catmovieItemposition instead, so each button ends up with its own position. That is the cause. catItemposition probably belongs to the live TV side, so "previous" starts from wherever that player left it. The fix is to make the previous handler use catmovieItemposition too: step back, and wrap from -1 to lastCat. The alternative is to switch nextCategory to catItemposition. I reject it because the two players would then share one index, which is the same kind of leak in reverse.

Neither index is reset when the activity starts. The drawer opens on nameChannelList.get(0), but catmovieItemposition may still hold a value from an earlier visit, possibly one past the end of a shorter category list. So I set it to 0 at the same spot where defltname is chosen. The other player needs the same reset for catItemposition where it picks its default. The wrap logic still relies on lastCat being correct for the current list, so that needs a look.

In the favourites step branch, currentIndexmovie is set to favLast when it reaches -1. With an empty vdUrl, favLast is probably -1, so the index stays -1. The check `currentIndexmovie > vdUrl.size()-1` is then false and vdUrl.get(-1) runs. Checking vdUrl.isEmpty() first sends that case to the toast. Tests should cover several things: next twice then previous once lands on the second category, previous from the first category wraps to the last, reopening the player starts at index 0, and stepping with an empty favourites list shows the toast without crashing.